Several files import Timber under the alias Logger, and one file imports QuantityUpdate as ContentCallback. These aliases hide the real type names, make grepping for Timber calls unreliable, and confuse readers. Use the real names everywhere, with no change in behaviour.

In the article detail code, loadArticleDetail logs a failed config fetch through Logger.e(msg) and then still shows the article with the shopping list flag off. Logger is only a local alias for timber.log.Timber. The same alias appears in the config loading fragment, in ShoppingListConfigRepository and in ShoppingListRepository. There, QuantityUpdate is also imported as ContentCallback, which wrongly suggests a callback type. The aliases rename nothing at runtime, so the fix is simply to import the real names and update each call site. I don't add a wrapper logger, since that would be a new abstraction no one asked for.

Each file needs its import and its usages changed together, or it won't compile. Other files probably use the same alias and need a project-wide search. Log levels, messages and the quantity logic stay exactly as they are. A successful build and the existing tests are enough to check this. No new test is needed, since behaviour does not change.